This item binder in the dashi main list doesn't compile. It imports BaseItemBinder and ClickHandler from short, bare packages (binder, listener) that don't resolve to the base library's list and listener classes. It should build against the real shared base library types, like the rest of the module.

The binder in com.lanvovo.dashi.answer.main.dashi.item extends BaseItemBinder and uses ClickHandler. Both are imported from top-level packages named binder and listener. These probably don't exist, or at least aren't the classes the code expects. Meanwhile, the same file already imports RViewHolder from com.talvavan.lingjidashi.base.lib.list, so the matching BaseItemBinder almost certainly lives beside it. ClickHandler is the nested type ViewListeners.ClickHandler under the base lib's listener package. Other binders and activities in the module use a scattered mix of bare prefixes (itembinder, click, ViewListeners, ItemBinders) for the same two types. I'm pointing all of them at the one fully qualified location rather than adding aliases or wrapper classes under those short names. Aliases would keep the confusion and duplicate types.

Only the import lines change here. The class body should compile unchanged, as long as the base lib's ClickHandler has the same method signature the binder's click code relies on; that still needs a quick look. The same fix has to go through every sibling file that uses these short imports. Nearby files also have related oddities worth checking, such as other unresolved consumer types and strange method names on Rx chains. The real test is a clean module build, plus a list screen rendering and handling clicks.